Several instrumented test classes, including SettingsTest, FallDetectionTest and SpeedTestTest, each carry their own copy of the "enrolled device" launch setup and of the MQTT-connected check. Those copies have already drifted apart. The tests should share one definition so that enrollment setup and connection readiness mean the same thing everywhere.

Today SettingsTest defines a private launchEnrolled that calls installApp, stores the server, sets setup status 1 and disables-client true, then launches MainActivity. It also has a private connected() that checks ForegroundService.running and whether mqttClient reports connected, wrapped in runCatching. FallDetectionTest repeats both and adds a fall-detection pref. SpeedTestTest has its own launchEnrolled and inlines a connected check with no runCatching, so it can throw if the client is not yet usable. Moving both into the shared test helpers next to endApp gives one source of truth.

For the shared launchEnrolled I take an optional suspend settings block, so FallDetectionTest can add its pref without keeping its own copy. I build it on launchApp rather than installApp plus ActivityScenario.launch. SettingsTest then only swaps imports: it drops installApp and storeServer, imports the shared functions, and deletes its private ones. Its ActivityScenario, ForegroundService and MainActivity imports probably need a look for leftovers. The existing tests should pass unchanged, which pins down that behaviour holds.